The media filter, and many other classes, still lean on small in-house helpers: a `MediaType` enum for checking whether a content URI is a GIF or a video, an `ImageUtils.getSize` for reading image bounds, and `validateThrowable` called as a plain function. These are being retired in favour of the MIME-type and photo-metadata utilities from the Matisse picker library the app already uses, and a receiver-style `validateThrowable` call on the caught exception. The filter's results for GIFs and videos should not change. The project should build without the old helpers.

`MediaFilter` exposes two checks. `shouldFilterGif` first confirms the URI is a GIF, using `MediaType.GIF.matches`. It reads the bitmap bounds with `ImageUtils.getSize` and stats the file through `openFileDescriptor`. `fileSize` stays 0 when the descriptor cannot be opened or reports no size, so a failed stat never trips the `maxSize` check. `shouldFilterVideo` tests the URI against every entry in `MediaType.videoTypes()` and then stats the file in the same way. Both catch `FileNotFoundException`, pass it to `validateThrowable(e)`, log it, and close the descriptor in `finally`.

The helpers are moving. The picker library already offers `MimeType.GIF.checkType(contentResolver, uri)`, `MimeType.ofVideo()` and `PhotoMetadataUtils.getBitmapBound`, so I'll use those rather than keep a parallel type table. A thin local wrapper would only put back the duplication I'm trying to remove. `validateThrowable` is still imported from `app.exception`, but it is probably now an extension on `Throwable`, so every call site becomes `e.validateThrowable()`. Other classes need the same edit, including the dialog config, the JSON helpers, the SSL helper and several views. I'll do them together, because a half-migrated tree won't compile.

The main risk is in the bounds. The later width and height comparisons read fields off `size`, so I need to confirm that `getBitmapBound` returns the same shape and the same field meanings as `getSize`. I also need to check how it behaves when decoding fails, for example whether it returns zeros. The descriptor handling and the zero-size fallback stay as they are. Tests should cover four cases: a GIF URI is recognised and a non-GIF returns false, a video URI is detected by `shouldFilterVideo`, a URI that cannot be opened leaves the size check unfired, and the minimum-dimension checks give the same results as before.